The candidate decoder's second line fit runs along the same direction as the first fit, so it duplicates it and never measures the symbol's near-to-far extent. The refit should instead span the symbol from its near side to its far side, so that near/far classification is meaningful.

Right now I fit a line by projecting the flattened state points onto the centroid direction d, then refit with GeometryUtil.lineAtAngle(d.getAngle(), firstFit.start). That second line has the same angle as the first, just anchored at the first fit's start. So projecting the same points onto it gives essentially the same extent again. The fittedLine's endpoints then feed the check that compares each end against the top midpoint of regionBounds to decide startIsNearer. With a collinear refit, that comparison is really judging ends along the centroid direction, not near versus far across the symbol. The comment even describes the refit as "the same angle", which is the bug.

The fix is to refit along the direction perpendicular to d through firstFit.start. I want a helper that builds a perpendicular line from an angle and a point. If GeometryUtil doesn't already offer one, I need to add perpendicularAt and check that its sign convention matches lineAtAngle. A test should feed a symbol whose centroids run along one axis and assert that fittedLine spans the cross-axis extent. It should also confirm that startIsNearer picks the end closest to topMid.